The checkbox field in the wizard form no longer fits the revised field contract. Fields now report their definition, take focus, lay themselves out on a panel and remove themselves through renamed operations. Definitions now expose their label, tooltip and default as resource keys, and the panel resolves keys and hands out its container under new names. Checkbox fields should compile and behave as before against these types. Its on and off value constants also decode from empty input today, so a checked box cannot be told apart from an unchecked one. Both should carry real, distinct values.

Today CheckBoxField implements the field contract through getDefinition, requestFocus, addToPanel and removeFromPanel. When it builds its JCheckBox it calls panel.translate on the definition's getLabel and getToolTip, and it adds the box to panel.getFormPanel(). Those names are gone from the reworked interface, the definition class and the panel. The panel now offers resolve and getContainer, and the definition offers getLabelKey, getTooltipKey and getDefaultKey. So the class has to follow the new names or it will not compile. Separately, onValue and offValue are decoded from empty character arrays, so they are probably both empty and equal. That makes the checked and unchecked states indistinguishable to any caller reading the value.

I am keeping the class's logic intact and only moving it onto the new method names. Adding adapter methods that keep the old names would leave two vocabularies in the code for no gain. MultiChoiceField and the factory are being renamed in step, so a consistent contract across all field types matters more. The on/off constants get non-empty encoded inputs, and I leave their decoding to decodeString as it already does. The initial selection still compares onValue against the raw default key, not a resolved text. I am not changing that here.

A test should pin down several things. layout returns 1 and places the checkbox in the panel's container. The insets used are a clone of the definition's, with top and left each raised by 5, and the definition's own insets stay unchanged. A blank tooltip ends up as null. The box starts selected exactly when the default key equals onValue. onValue and offValue differ and are non-empty. removeFrom takes the box out of the container and clears the reference.